When a customer answers a proforma that has already been accepted elsewhere, the approval screen needs coverage showing the server refuses the rejection and the screen shows "Esta cotización ya fue respondida.". Without this check, a regression in how stale proformas are handled could go unnoticed.

The proforma payment tests already cover rejecting without a reason, where the server refuses and the screen stays. They do not cover a proforma whose state changed on the server after the approval screen opened. I can set that up by opening approvalScreen() and then marking proforma "801" as "ACEPTADA" through ExecHandlers.proformaById. I then walk the normal reject path: tap btn_card_rechazar, type a real reason into txt_dialog_rechaza, and tap btnProcesar. Giving a reason matters, because it makes the refusal come from the proforma's state and not from a missing reason.

The test should check that dialogTexts() contains "Esta cotización ya fue respondida.". That assumes the server handler refuses a proforma that is no longer pending, and that the app shows the server's message as it is. The handler still needs a look to confirm it checks "estado" before accepting a rejection. I am not asserting whether the screen closes, since only the message is specified.